Converting between relative playback positions (which leave out inserted ads) and absolute positions (which include them) gives wrong results in the ad-inserted manifest timeline manager. The incoming positions are in milliseconds, but the timeline items keep their start, duration and running ad duration as nanosecond spans. These are added, subtracted and compared without any conversion, so offsets come out hugely wrong. The relative-to-absolute path also looks up the timeline item as though the relative position were absolute. Both directions should map positions correctly, so that seeking and position reporting in ad-inserted streams stay accurate.

Both conversion methods take a position in milliseconds. They look up a timeline item index, then add or subtract that item's `mRunningAdsDuration.mTimeNanoSeconds` directly. The lookup helper `getTimelineItemIndexForAbsloutePlaybackPosition` compares the millisecond input against `item.mStartPosition.mTimeNanoSeconds` and against the end computed by `TimeSpan.add(item.mStartPosition, item.mDuration)`, both of which are nanoseconds. So every comparison and every offset mixes units, off by a factor of a million. The `Math.max`/`Math.min` clamps hide none of the damage in either direction, so the results are still wrong.

There is also a separate logic error. The relative-to-absolute conversion calls the absolute lookup with a relative position. Item start positions are absolute, because they include the ads that come before them. A relative position therefore has to be matched against the item's content start, which is its absolute start minus the ads that ran before it. That value is `mStartPosition - mRunningAdsDuration`, and the item covers `mDuration` from there.

My plan is to convert nanoseconds to milliseconds with `TimeUnit.NANOSECONDS.toMillis` at each point of use. I will keep the public inputs in milliseconds rather than convert the inputs up to nanoseconds. That keeps the callers' contract as it is and keeps each fix local. I considered building `TimeSpan`s and comparing them, but I found no comparison helper on `TimeSpan` beyond `add`, so the plain long conversion is simpler. For the relative lookup I will write a dedicated helper. It computes the content start in nanoseconds first and converts once, so the subtraction happens before truncation. It then checks the input against that start and that start plus the converted `mDuration`. The existing absolute lookup stays in use for the absolute-to-relative direction, with its bounds converted.

On edge cases, both lookups use inclusive bounds. Where one item's range ends exactly where the next begins, a position can match two items. The absolute lookup returns the first match. In the relative helper I will let the last match win, by assigning the index in the loop without an early return. `toMillis` truncates, which can shift a boundary by under a millisecond. That is probably acceptable, but it is worth keeping in mind for positions right at an edge. If no item matches, -1 still leads to the existing fallback below each lookup.

Tests should set up items with known nanosecond start, duration and running ad durations. They should check that relative-to-absolute adds exactly the running ad duration in milliseconds, and that absolute-to-relative subtracts it. They should check round trips for positions inside content, and boundary positions at item start and end in both directions. Positions outside every item should fall through to the unmatched path, whose exact result I should confirm in the surrounding code before asserting it. A case with a non-zero running ad duration matters most, because it is exactly where the old relative lookup picked the wrong item.